When KEY_DOUBLE_CLICK has never been saved, the Me tab and the double-click settings page show "goal reminder". The band itself ends up in light mode, so the app disagrees with the device. Unset state should read as light everywhere, so what users see matches the band.

SettingsFragment reads KEY_DOUBLE_CLICK from the KEY_WRISTBAND preferences with a fallback of 0. Only 0 shows Goal_Remind, and any other value shows the light option. DoubleClickSettingsFragment.restoreSelection uses the same fallback of 0 to pick the radio. The updated test waits for the band's double-click mode, which a timer sends after the connect sync, and then expects it to be 1 while the preference is still unset. The screens are therefore out of step with the device. The simplest fix is to change the fallback to 1 in both readers and correct their comments. The 0-versus-nonzero check stays as it is, so stored values keep their meaning.

Other readers of KEY_DOUBLE_CLICK probably exist, including whatever sends the value to the band, and they still need a look so that every reader uses 1. The test should first check the unset state: band mode 1, the Me tab showing Light, and the light radio checked. It should then choose goal and save, and confirm that the preference, the band and the Me tab all become 0 or Goal_Remind. Because the mode is sent by a timer thread, the test needs to wait in real time while running the looper.